When dragging the font size slider in the basic font editor, the final size can be wrong. If the last step of a drag is smaller than the skip threshold, the release is ignored and the text keeps a slightly stale size. The release should always apply the exact final value.

In the slider's change handler, a change is skipped if it differs from lastSize by less than 0.2 points and the previous event was adjusting. That test never checks whether the current event is still adjusting. So the final non-adjusting event at the end of a drag is dropped whenever it lands close to lastSize, and the comment's promise that the final event always applies is not kept. Worse, lastSize is updated on every event, including skipped ones. Many small skipped steps can therefore add up to more than 0.2 points of drift without the text ever being resized.

I'm requiring getValueIsAdjusting() to be true before the tiny-change skip applies. I'm also moving the lastSize assignment into the branch that actually calls setFontSize, so lastSize always tracks the size that was really applied. valueWasAdjusting should still update on every event. A test should drive a drag in steps under 0.2, then release. It should check that setFontSize runs on release with the exact final value, and that slow accumulated steps eventually trigger an update during the drag.